The field names in RankScreen do not say what the fields hold, and this makes the class hard to follow. The field named `scene` is a ButtonGroup that routes touches to the screen's buttons, not a scene. The field named `activateButton` holds an ActivationPopup, not a button. The comment on action 2502 says the popup is "shown again", but the code moves it on to its next step. I want the names and that comment to match what the code does, with no change in behaviour. The aim is that the next person reading touch handling or the activation flow is not misled.

RankScreen keeps a ButtonGroup in a field called `scene`. In onLoad it builds that group and adds goldFlash, backButton and collectButton to it. The touch handler falls back to it when no visible TouchUpdatable child takes the event. update() advances it, and dispose() clears it. None of this is scene-graph work. The scene graph is `root`, a Sprite. Calling the ButtonGroup `scene` invites someone to mix the two up, for example by adding a node to the wrong one. I'll rename it `buttonGroup` so the name says it is the set of buttons that gets fallback touch handling.

The second name is worse. `activateButton` is declared as an ActivationPopup and is built as `new ActivationPopup(3, this)` in showActivation(). It is also attached to and detached from `root` like any other popup, alongside `message` and `awardPopup`. Calling it a button is simply wrong. I'll rename it `activatePopup`. It is used in the 2502 branch, showActivation(), hideActivation() and isActivating(). Since it is private, the rename stays inside this class. isActivating() keeps its public name and its result, so callers see no difference. The same holds for `buttonGroup`, which is also private.

While I'm in the 2502 branch, its comment says it "shows the existing activation popup again". The code calls showNextStep() on the popup and forwards nothing to `callback`. I'll reword the comment to say it moves the popup on to its next step and forwards nothing. I won't change what that branch does.

In onTouch and update(), each loop casts a child to TouchUpdatable into a local named `back`, then makes one call on it. The name `back` is unclear: it isn't the back button and means nothing here. Rather than pick a better name for a variable used once, I'll inline the cast and call `((TouchUpdatable) node).onTouch(event)` and `((TouchUpdatable) node).update()`. The instanceof checks stay as they are, and so does the visibility check in onTouch. The cast is still guarded, the break after the first visible handler is kept, and `used` is still set the same way.

I could have added a separate accessor or split the popup handling into a helper. But nothing here needs a new structure; the problem is only the names. A plain rename keeps the change easy to review. The null checks stay exactly as they are: `buttonGroup != null` in update(), `activatePopup != null` in the 2502 branch and hideActivation(), and `activatePopup == null` in showActivation(). So the one-popup-at-a-time rule in showActivation(), and playing the sound only when the popup is created, are unchanged. dispose() still calls clear() on the group without a null check, as before. That is fine as long as onLoad has run first, and I won't touch that ordering here.

No behaviour changes, so tests should pin down that it stays the same rather than test anything new. Calling showActivation() twice should add only one popup child to `root`, and isActivating() should be true after the first call. hideActivation() should detach that child and make isActivating() false. Action 2502 with a popup present should advance it and not forward to `callback`. Touches with no visible TouchUpdatable child should still reach the buttons. It also needs a compile check that no reference to the old field names is left in this file.